The home pager screen has fallen out of step with the reworked tab and category code. It still resolves tab titles and analytics screen names through the old home-tab and tab-name helpers. It drives the tab strip's scroll flag through a setter-style call, and it edits the sorted label list as if it were always mutable. The screen should take its tab titles and screen names from the same category source the rest of the app now uses, so that reorder detection and screen tracking agree with the edit-tab screen. It should also keep building against the updated tab and logging APIs.

Today `HomePagerFragment` records the selected tab's title in `onPageSelected` via `HomeTabs.nameAt(position)`. After the tab list is rebuilt, it compares that stored `tabName` against `HomeTabs.nameAt(selectedPosition)`. If they differ, it resets `ui.viewPager.currentItem` to 0. When the fragment is unhidden, it computes a screen name with `TabNameUtils.analyticsName(selectedPosition)` and passes it to `AnalyticsLogger.ScreenEvents.trackHome` with named arguments. The tab-size logic switches between `MODE_FIXED` (fewer than 3 tabs, spacer visible) and `MODE_SCROLLABLE`, and toggles the custom layout's scrolling through `setScrollable(...)`. The tab-replacement handler starts from `TabUtils.getSortLabels()` and builds new items from it.

The need comes from the surrounding code moving on. The edit-tab screen now derives screen names through `BaseHomeFragment`'s companion rather than a `TabNameUtils` object. Other home files are re-pointing their imports as well, so the old `HomeTabs` and `TabNameUtils` entry points here are probably going away. I want title and screen-name lookups to come from one place, so I'll use `CategoryFragment.getTabTitleOrMain` for titles and `CategoryFragment.getScreenName` for analytics. Keeping a local helper would be less work, but it would let the pager's idea of a tab name drift from what the rest of the app uses.

The title helper has to work in two places: the page-selected callback and the post-reorder check. Both sides of that comparison must use the same function, or every reload would look like a reorder and bounce the user back to page 0. The name "or main" suggests it falls back to the main tab's title when a position has no label. That matters when `selectedPosition` is past the end of a shortened tab list, but I still need to confirm how it behaves out of range.

On the mechanical side, the custom tab layout apparently exposes `scrollable` as a property now, so I'll assign `scrollable = true/false` instead of calling the setter. `TabUtils.getSortLabels()` probably returns a read-only `List` now. The replacement code mutates `newItems`, so I'll copy it with `toMutableList()` rather than risk changing shared state in `TabUtils`. For `trackHome` I'll pass `tabName`, `homeKeywordId` and `keyword` positionally. I still need to check that the parameter order in its current signature matches, because a swapped id and title would fail silently. The keyword rule stays as it is: if there is no keyword id, `keyword` is forced to null before sending.

Tests should pin down four things. First, selecting a page stores the category-derived title. Second, reloading tabs in the same order keeps the current page, while a reorder that changes the title at `selectedPosition` resets to page 0. Third, shrinking the tab list below the old index does not crash. Fourth, unhiding the fragment sends the category screen name together with a null id and null keyword when no keyword is set. A small check that one and two tabs give fixed mode with the spacer visible, and three give scrollable mode with the spacer gone, would guard the property-assignment change.